In the resume search list, a failed "load more" request hides resumes already on screen behind the empty view. The page counter also stays advanced, so the failed page is skipped on retry. One early-return path leaves the progress dialog spinning. Failures should keep loaded results and allow a clean retry.

The request failure callback clears is_loading and hides the progress dialog. Then it always calls showEmpty(), whatever userList already holds. So when page three fails after two good pages, the user sees an empty state even though results exist. user_pageIndex was probably advanced before the request, and it is never rolled back. The next pull would then ask for the page after the one that failed. Separately, there is an early return that clamps user_pageIndex to at least 1 and bails out. It never calls hideProgressDialog(), so a dialog shown before it stays up.

In the failure path, I'll step user_pageIndex back, but only when it is above 1 so it never drops below the first page. I'll pick the view from userList.size(): showEmpty() when nothing is loaded, showComplete() otherwise. I'll add hideProgressDialog() before that early return. Tests should cover a first-page failure (index stays 1, empty view) and a later-page failure (index decremented, list kept).